SlowMotionData and its sibling metadata classes implement a marker interface from mediacommon and validate through ThreadAssert, a thread/listener utility. Neither fits what these classes are. They should be proper media3 metadata entries, and bad input should be rejected as an argument error.

Today SlowMotionData implements mediacommon.Direction, which does not say "metadata entry" in any way I can use. At the end of construction it walks the segments to compute `overlaps` and passes `!overlaps` to ThreadAssert.check. That helper lives under app.util.listener, so a caller has no clue that an overlapping segment list is being rejected as invalid input. I am moving the class onto androidx.media3.common.Metadata.Entry, the interface media3 consumers expect, and swapping the check for Assertions.checkArgument. The condition stays exactly the same; only the reporting changes, so bad segments should probably surface as an IllegalArgumentException. I want media3's own types rather than wrapping the old ones, so these classes drop into Metadata without adapters.

The same swap has to happen in SmtaMetadata and MotionPhotoMetadata, which also implement Direction. MotionPhotoMetadata additionally replaces LongHasher with Guava's Longs.hashCode. SlowMotionSegment replaces its start-before-end check with checkArgument and ListenerVersion.value with Util.SDK_INT. A test should confirm that overlapping segments are still rejected and that a list with no overlaps constructs cleanly.